Across the app's layout setup, calls to ViewSizeUtil.configViewInLinearLayout pass bare -1 and -2 as width and height. A reader has to know by heart that these mean match-parent and wrap-content. The literals should be replaced with the named Android layout constants so the sizing intent is readable and consistent everywhere, with no change in behaviour.

In MyAppointmentItemGvAdapter, the name TextView is configured with -2, -2. This is Android's WRAP_CONTENT value, written as a magic number. The same pattern repeats in other adapters, activities and popup windows, where -1 stands for MATCH_PARENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Their values are exactly -2 and -1, so layout is unchanged. Positive pixel sizes such as 188, 180 or 82 are real design dimensions and stay as they are.

In this adapter the only width and height literals are the two -2 values on the name TextView. It probably already imports ViewGroup, since BaseAdapter's getView takes a ViewGroup parent, but I should check the imports. Other files such as MyEvaluateAdapter, MoveCarActivity and WebPopupWindow need the import added. No behaviour test is needed because the constants are identical. A compile check plus a quick visual look at the appointment grid items is enough to confirm the text still wraps and stays centered.